The attachment and address-book tests (J18 attach a file from the phone, J19 pick recipients) still sit on an older shared base class and repeat the same steps by hand. Each test signs in, presses '2' and waits for the compose screen. Each builds its own file-system config for the phone, and each looks up message boxes through a loose lookup of localized text that needs casts. The other mail tests are moving to a common app harness. These tests should move with them and read the same way, so one change to a shared step fixes every job test.

Today AttachTest extends MailJobs. Three tests open the compose screen the same way: signIn(), press the folder list with '2', then waitFor(ComposeScreen.class). The @BeforeClass setup writes three files under c/notes and then registers the phone's file system itself. It builds a HashMap with "fsRoot" pointing at the temp root and hands it to a new org.microemu.cldc.file.FileSystem. Every message box is found with shows(Localizer.getText(key)), and in one place the result is cast to ConfirmDialog so "KCmdNo" can be chosen on the back confirmation.

ComposeTest and ReplyTest are leaving MailJobs for AppHarness. ComposeTest drops its private compose() helper, so that helper probably now lives in AppHarness. AppHarness also gains waitForMessage(key), which waits for a ConfirmDialog whose text holds the localized string and returns it already typed. It gains dismiss(box) as well, which presses the select key -5 and waits until that box is no longer current. If AttachTest stays on MailJobs it keeps a second, older set of helpers, and any fix to how the suite waits for boxes would miss it.

So I switch the base class to AppHarness. I replace the three sign-in-and-open-compose blocks with compose(). Every dismiss(shows(Localizer.getText(...))) becomes dismiss(waitForMessage("...")), and the localization lookup moves into the helper. The file-system setup becomes phoneFileSystem(root). I expect it does what the inline code did: register the microemu FileSystem with fsRoot set to the root's path. That still needs a look in the harness before I rely on it, and if it is missing I add it there. The back-and-confirm step, choosing "KCmdBack" and then "KCmdNo" on the "KTextBackConfirmation" box, becomes leaveCompose(compose, "KCmdNo"). It goes on the harness next to compose(), and I check that it waits for the confirmation box as a ConfirmDialog before choosing. I keep the explicit waitFor(FolderListScreen.class) after it, so the test still pins down that "No" leaves compose for the folder list. Once the config map is gone, java.util.HashMap is no longer used in this file. List and Map stay, because serverMessage results and other code still use them.

waitForMessage is stricter than a plain text lookup because it needs both the ConfirmDialog class and the text. That matters in the address-book test, where three boxes in a row ("KTextSearchMinimalCharacter", "KTextNoSearchResult", "KTextNoContactSelected") each have to be found and closed before the next step. dismiss now waits for the box to leave the screen before returning, so the next type() on the search form should not race the closing dialog. The note on waitForMessage says it also matches a progress box. If a progress dialog already showing the same text were current, the wait could catch it, but the keys used here are end-of-action messages, so I do not expect that.

The other helpers this file uses have to exist on AppHarness with the same meaning: serverMessage, openMessage, field, focus, choose, type and text. RecordStoreQueue.storeExists and stubs.Json stay as they are. Whatever MailJobs still offers that no test uses anymore can be looked at separately.

The assertions themselves do not change. Sent mail must carry "list.txt, lake.jpg" and the downloaded bytes must match. The address book must list two hits for "stone" and put checked addresses into the fields only once. A saved server draft must keep its attachment store under "att_" plus the last 20 characters of its mid, and the store must be gone once the draft is sent. Running the three tests against the new base class is the check that the shared helpers behave like the inline steps they replace.